On a MyImageTextHintImage row inflated without its next image or logo, as the device-info rows are, calling setShowImg or setShowLogo crashes. These calls should be harmless on such rows: the show flag should still be recorded so that isShowNext and isShowLogo report what was asked.

Today setShowImg and setShowLogo set the flag and then call setVisibility on mImgNext or mImgLogo without any check. The doc comments even say there is no null check. Those views exist only if showNext or showLogo was true at inflation. So on a row built without them, for example one made from just a Context, the call throws a NullPointerException. That happens after the flag has already been set.

I keep the order as it is: record mShowNext or mShowLogo first, then return early when the view is null, and otherwise apply the visibility. Creating the missing view on demand is the other option, but that is more than callers need. Inflation decides the layout, and the flag alone carries the state. I also reword both comments. A Robolectric test should build a bare row, call both setters with VISIBLE, check that nothing throws, and assert that isShowNext and isShowLogo both return true.